LiveDataWrap still imports Resource from the old response package, but Resource now lives in the resource package, so the wrapper no longer compiles. Callers also want a plain "post a success with an extra" call alongside the existing setters, so success results read naturally.

LiveDataWrap extends MutableLiveData of Resource and imports it from response.Resource. The Resource class now sits in the resource package. It still has setData, setExtra and setError, so only the import line breaks. Pointing the import at resource.Resource fixes the build, and the setters that update the held Resource in place need no other change. Other files that still import the old package probably need the same fix, and I should search for them.

For the success-with-extra call, I'll add postSuccess(data, extra) as a thin delegate to postDataWithExtra rather than a second copy. That way the set-extra, set-data, postValue order stays in one place. A test should check that postSuccess emits a Resource where isSuccess is true, getData returns the data and getExtra returns the extra, exactly as postDataWithExtra does.